When no Discord application id is configured, the mod still initializes Discord RPC with the placeholder default id. That can never work. The warning meant for a missing id also tells users to set the wrong system property name. On shutdown, the callback thread can stay alive for up to a two-second sleep after Discord has already been shut down, so it can overlap with a reconnect. Treat the placeholder as a missing id and name the correct `bravilor.discord.appId` property in the warning. The callback thread must be fully gone before Discord is cleared and shut down.

Right now `DiscordRpcManager` resolves the app id and bails out only if it is null or blank. When nothing is configured, the resolved value is the placeholder default, and the tests confirm this by expecting "discord: initialize YOUR_DISCORD_APP_ID". So Discord initializes with a meaningless id. I'll add `DEFAULT_APP_ID` to the missing-id check so the placeholder counts as unset. I'll also fix the warning text, which currently tells people to set `-Dflowproject.discord.appId` instead of `-Dbravilor.discord.appId`.

The shutdown path is the other problem. `running` is a plain boolean written from one thread and read in the pump loop, so I'll make it volatile. Even so, the loop only rechecks it after `Thread.sleep(2000L)` returns. Meanwhile shutdown goes straight on to `discordClearPresence` and `discordShutdown`, which means `discordRunCallbacks` can run after the native side is torn down, or overlap a fresh start on reconnect. Only flipping the flag isn't enough. I'll interrupt `callbackThread`, which the loop already treats as an exit, and then join it before the native calls. If the shutting-down thread is itself interrupted while joining, I'll restore its interrupt flag instead of swallowing it. The stale comment about shutdown waiting for the sleep has to change as well.

The tests need adjusting. Since the placeholder no longer initializes Discord, setup will set `bravilor.discord.appId` to "1" so the flow tests still exercise RPC and can assert "discord: initialize 1". The property-precedence and bad-config tests clear that property first. The bad-config test should then expect "app id is missing" with no "discord:" output at all. The repeated-connection test should assert that no thread named "bravilor-rpc" survives, which is probably the pump thread's name and pins down the join. The scan test will pass "disconnect" so its run ends with RPC shut down instead of leaving the thread running into later tests.